The goods-records screen and the other goods-list screens still parse their list responses into the old GoodsResult bean. They also import ActivityLifecycle from a package path that has moved. The screens should use RecommendGoodsResult and the recyclerview.wrapper location of ActivityLifecycle. This keeps browsing history, search, and favorites working against the shared, consolidated classes, and keeps the project compiling.

GoodsRecordsActivity currently imports GoodsResult and ActivityLifecycle from com.zallefen.wst.widget.recycler. In its request callback it calls LoadingDialogUtil.dismissLoading() and ptrFrameLayout.refreshComplete(), then parses the response with JsonUtils2.parse(res, GoodsResult.class). It reads error and getData() to feed showGoods. The sibling screens already have the same kind of mismatch. GoodsSearchFragment uses the widget.recycler path. FavoriteGoodsActivity uses recycler.wrapper. SearchListActivity uses LoadMoreAdapter. ActivityLifecycle now lives only under com.zallefen.wst.recyclerview.wrapper, and the list bean is consolidated as RecommendGoodsResult. So this file has to follow.

The fix is just to swap the import and the parse target type. The parsed variable keeps its name, and the error check and getData() call stay the same. That assumes RecommendGoodsResult exposes the same error field and a getData() that returns ArrayList<GoodsData>, which I still need to confirm. I'm not adding an adapter or keeping an alias for GoodsResult, because every caller is moving together. I also need to check that GoodsRecordsActivity's listener method names match the callback the relocated ActivityLifecycle declares, since GoodsSearchFragment renames loadMore to onLoadMore. A test should check that a success response still fills the list and that a nonzero error still goes down the error path.